Several color and shape factory methods in ListItemDefaults begin with a stray local like `int i = 2 % 2;`. It is computed and never read. The methods affected are listItemColors, switchControlListItemColors, expandableListItemColors, toggleListItemColors, shape, disabledContentColor and disabledDividerColor. The statement does nothing, but it clutters every method, sets off unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead code so the methods read cleanly. Behaviour must not change: every method should return exactly the same colors and shapes and make the same composer calls as it does today.

Each of these methods contains an assignment whose result is never used: `int i = 2 % 2;`, or `int i1 = 2 % 2;` in disabledDividerColor. The expression is a constant with no side effects. Nothing later in the method reads `i`, or that `i1`. The later `i1` in listItemColors and disabledContentColor is a separate declaration, computed from `slotB + 109` or `slotB + 7`. So deleting the line cannot change the returned ListItemColors, the RoundedCornerShape corners, or the order of startReplaceableGroup and trace calls. The only effect is less noise and fewer compiler or lint warnings.

I am not touching the nearby lines that update `slotA` from `slotB`, or the `i2 = i1 % 2` locals. Their purpose is unclear. They write static state that other code may read, so removing them is not provably neutral, and I only want to remove lines I can show are dead. The same goes for the `((Number) args[1]).intValue()` call in disabledContentColor. It discards its result, but the cast can throw if an argument of another type arrives, so it stays.

The one edge case to check: in listItemColors and disabledContentColor, removing `int i` must not leave a later declaration depending on that name. The next locals are `i1` and `i2`, so there is no clash. In disabledDividerColor, deleting the early `i1` frees that name, and any later use of `i1` in that method still needs a look. Other files in the project probably contain the same pattern, and those can be cleaned the same way. For tests, I want existing snapshots or unit tests of these defaults to keep passing. A quick check that shape(true, false) still gives 8, 8, 0, 0 corners, and that each color factory returns the same values, would pin the no-behaviour-change promise.